In the enemy fireball's block-hit handler, the rebound vectors carry the generic names vec3d and vec3d2. These names say nothing about what the values mean, and the comment above them has to compensate. The entity-hit handler also declares a cast and then a separate local for the living-entity case. The same code is copied across the sibling projectile classes. The wanted result is code that reads clearly and is the same in each class, with no change in behaviour.

In the block-hit handler, the code takes the hit point minus the current position and sets velocity to 1.4 times that vector. It normalizes the same vector, scales it by 0.05F, and moves the position back by that amount. The names vec3d and vec3d2 hide that the first is the offset to the hit point and the second is the small push back along it. The comment above the block even has to explain what vec3d means. In the entity-hit handler there is an instanceof check on class_1309, then a cast into livingEntity on a separate line. That is the older form of what a pattern variable does in one step.

I rename the first vector to offset and the second to push. I keep every call and constant exactly as it is: 1.4, 0.05F, method_1029, and the subtraction from each coordinate. I change the comment so it refers to offset. A shared helper would remove the copying, but it would also change structure across several classes. Renaming in place is enough. I make the same renames in the flower fireball and iceball copies so all three read the same.

For the entity hit, I fold the cast into the pattern binding. The branch still runs only for class_1309, and the other entities still take the random-pitch else branch, so behaviour stays the same. A test can check that a hit 0.5 ahead on x still gives velocity 0.7 and a 0.05 step back. It can also check that living targets still get their pitch from method_6017.